The end-chat confirmation sheet in the support chat view model no longer builds: both places that create the confirmation model pass the "never mind" label under an argument name the model does not accept. The build should pass again, and the sheet should still show that label as its dismiss option.

There are two branches where I build EndChatConfirmationModel, both with the early-leave title: one uses the agent description and one uses the virtual-assistant description. Both pass resourceProvider.getString(R.string.leave_chat_bottom_nevermind) as dismissText. That name probably no longer matches the model's constructor, which now seems to call this parameter negativeButtonStringResId. Related call sites in the chat module have the same kind of named-argument mismatch, such as the telemetry calls and onChannelFrozenDisplayChange, and I am renaming those too.

The smallest fix is to rename the argument in both branches and keep the value the same. I am not changing the model itself, because other callers probably depend on it. The name says "ResId", but what I pass is a resolved String. I still need to check the parameter's declared type, because if it really expects an Int resource id, the argument should be R.string.leave_chat_bottom_nevermind itself. A test should check, for both branches, that the model's negative-button text is the "never mind" string.